On the attachment document screen, the loading indicator field in the generated binding points at the content container instead of the actual loading indicator view. As a result, code that shows or hides the loading indicator through the binding acts on the whole content container. The loading indicator in the layout needs to be reachable as its own view, so that toggling it affects only the spinner and not the content.

Today the binding's static block registers only the included layout_error_message, at index 1 under the view at index 0, and sets sViewsWithIds to null. The constructor calls mapBindings with two slots. Then it assigns both layoutContentContainer and layoutLoadingIndicator from bindings[0]. So the loading indicator field is really the FrameLayout content container. Both fields also get setTag(null) on that one view. The cause is that the loading indicator is never looked up by id, so there is no slot for it to land in. It shares slot 0 instead.

The fix is to give it its own index. I build sViewsWithIds as a SparseIntArray that maps R.id.layout_loading_indicator to index 2. I pass 3 as the binding count to mapBindings and read layoutLoadingIndicator from bindings[2]. The IncludedLayouts(3) size already allows three slots, so sIncludes stays the same. The observed-field count of 1 for the included error-message binding is also unchanged. I could reuse index 0 and just drop the wrong assignment, but that would leave the field without a value. An id lookup is the normal way these bindings reach views that have no expression. The comments on the static block and the slot count need to match the new layout. I should still check that R.id.layout_loading_indicator exists in the layout, and that callers probably expect a plain View. A test should show that the loading indicator and the content container are different views, and that hiding the indicator leaves the container visible.